The beacon service calls Firebase, Play services tasks and AndroidX notification code through short, unclear names such as b0, k, l, d(...), q(), m(), and a builder class i_2.e_2 with one-letter setters. Nobody can tell what these calls do without digging into each library, and they probably do not match the published public APIs the project builds against. The service should use the documented public names for Firestore reads, task results, analytics events and notifications, so the code reads plainly and can be maintained, while the fetching, analytics and notifications behave exactly as they do now.

Right now the service reads a POI document by id from the "pois" collection with a cache-then-server fallback. `fetchWithFallback` runs the read against a first source and attaches a completion listener. `onFetchComplete` logs and retries once from the second source when the task fails. When the snapshot is non-null and exists, it hands the snapshot to the callback. `showPoiNotification` turns the snapshot into a `PoiLanguagesObject`. A worker thread builds a notification with a small icon, title, subtitle, big-text body, large image, priority -1, visibility 1, content and delete intents, and auto-cancel, then posts it under a post-incremented counter. The foreground-start, stop and error paths each build a small notification before `startForeground`. All of this is written against names like `b0`, `k`, `com.google.firebase.firestore.l`, `c.c.a.d.i.l`, `androidx.core.app.l` and `androidx.core.app.i_2.e_2`, and what they mean is unclear.

The fix is a one-for-one rename to the public API that each call plainly maps to. `b0` becomes `Source`, with CACHE and SERVER. `k` becomes `DocumentReference`, with `get(source)` and `addOnCompleteListener`. The snapshot type becomes `DocumentSnapshot`, with `exists()` and `toObject`. The task type becomes `com.google.android.gms.tasks.Task`, with `isSuccessful`, `getException` and `getResult`. The Firestore lookup becomes `collection("pois").document(id)`. The analytics call becomes `logEvent`. The notification manager becomes `NotificationManagerCompat`, with `from` and `notify`. The builder becomes `NotificationCompat.Builder`, with `BigTextStyle().bigText`. Each one-letter setter maps to the matching `set...` method in the same chain order, and `b()` maps to `build()`.

I am deliberately not restructuring anything. The fallback flow, the null-second-source stop, the callback interface and the thread hand-off stay as they are. I keep the literal -1 and 1 for priority and visibility instead of switching to named constants. Those probably correspond to the low-priority and public-visibility constants, but keeping the literals rules out any behavior shift and keeps the change to pure renaming. The 0x24000000 intent flags comment and the blank-drawable fallback also stay untouched.

The mapping has to be right for every call, because several short names are overloaded across types. `a()` on a snapshot means exists, `a(...)` on Firestore means collection, and `a(...)` on analytics means logEvent. `l` is the snapshot in one place, the task's exception getter in another, and the notification manager class in a third. I check each against the receiver type rather than the letter. In the builder chain, `k` and `j` are the title and the subtitle, so swapping them would silently change what users see.

The same vocabulary appears elsewhere. The download service pages through query snapshots with the same task and snapshot types and keeps a builder and manager as fields. The main activity uses fragment transactions and a color lookup, and the login fragment builds alert dialogs. Those files get the same treatment so the project consistently builds against one set of names. Other callers still need a look for leftover short names.

Verification starts with a clean build against the declared library versions. Beyond that, a test should pin down the cache-first, server-second order. It should check that a failure on the first source triggers exactly one retry and none after a null second source, and that only an existing snapshot reaches the callback. It should also confirm that the "select_content" event carries the same category and name params, that the posted notification keeps the same title, text, intents and auto-cancel, and that successive notifications get increasing ids.